The cruise level/logo component no longer builds against the scale-and-logo view, the logo view model and the cruise view data. It still calls them by accessor and method names that do not match what those classes actually expose. Sibling cruise components (locate button, lane line) are being brought in line with the real APIs at the same time. This one needs the same treatment so the cruise UI compiles again. Binding, show, configuration changes, logo-state updates and the scale-visibility gate should keep behaving as they do now, only talking to the real members.

The component passes the compact-layout flag and orientation to the logo view through setICar and setOrientation. It calls refresh on show and after a configuration change. It observes getLogoInfoLiveData on LogoViewModel, pushes setLevel(logoInfo.level) and setLogoInfo(logoInfo), and gates visibility on viewData.isScaleVisible(). None of these line up with the members the classes really have. The view exposes iCar and orientation as Kotlin properties, re-lays itself out through initViews, and takes showLevel and updateModel. The model publishes scaleLiveData. On the view data, isScaleVisible is a property, the same as isLocationVisible and isLaneLineVisible in the sibling components.

I could add shims with the old names to the view and model. That would leave two names for every entry point, and the other cruise components are being moved onto the real APIs directly. So I call the real members here as well. Each old call maps to a new one in the same place and order: orientation is set before initViews in both onShow's path and onConfigurationChanged, and a null configuration still yields orientation 0.

The riskier spot is onLogoStateChanged. The observer now receives whatever scaleLiveData emits, so I need to confirm that the handler's parameter type matches that value. I also need to confirm that curModel carries what level used to mean for showLevel, and that updateModel accepts the same object. A test should pin down three things: orientation and iCar are applied before initViews on show and on configuration change; a logo update makes the view visible and forwards curModel and the model object; and the scale-visibility flag still decides the view's final visibility in updateVisibility.